The editor's filter-list helpers still use the old item-based filter model, taking a FilterItem from the editor's item package. They need to move to the filter type in the editor's filter package, which the rest of the editor is adopting. Until they do, these lambdas do not line up with the filter list they act on.

ItemIndexSelector is a one-argument Function1 lambda. Its invoke casts the argument to FilterItem and boxes getItemIndex's int result into an Integer. getItemIndex checks the parameter is non-null under the name "it" and returns getIndex(). The editor is moving to com.galtedor.aicut.ui.editor.filter.Filter. The swipe consumer now falls back to NoFilter.INSTANCE, and NoOpSelectionAction's cast is changing too. With FilterItem gone, both the cast and the accessor have to change.

I'll keep the class shape and boxing, change the cast and parameter type to Filter, and return getId() in place of getIndex(). A wrapper or adapter back to FilterItem would mean keeping the old type alive. I still need to check that callers use this selector as a key or ordering value, not as a list position, because an id probably differs from an index. A test should pin down that invoke returns the filter's id and still fails on a null argument.